Equality checks across the modules go through an unclear helper, f32.n, which says nothing about what it does and makes the equals methods hard to read and check. They should use the standard Kotlin null-tolerant equality helper instead, with unchanged behaviour, so reviewers can trust each comparison at a glance.

In this file, the equals of the nested class in PageReglages compares genre and module with == but sends param through f32.n, and a comment notes that it is the only field not compared with ==. The name f32.n tells the reader nothing, so anyone checking the method has to go find the helper. The same call shows up in the equals methods of Commune, ListeNommee, Bloc, ZoneDef and others, and in lookups such as GenreListe's search by param and HeyMia's token check. It is probably a null-tolerant object equality. Kotlin's Intrinsics.areEqual does exactly that, and its name makes the intent plain.

I'm swapping the import and the call in every file that uses it, updating the comment here, and leaving the == comparisons untouched. Renaming or wrapping f32 would keep an unclear indirection in place, so I'm not doing that. I still need to confirm that f32.n treats null on both sides as equal and otherwise calls equals, and to search for any remaining callers. A test should cover equality with null and non-null param, param values that are equal but not the same instance, and objects that differ only in genre or module.